Parsing a log file leaves the file handle open after parsing finishes, and a log that ends while a backslash-continued command line is still being read crashes with a NullPointerException. Parsing should always release the file and handle a truncated continuation without crashing.

Right now the parse entry point wraps a FileReader in a LineNumberReader, passes it straight to newParse, and never closes it. Every parse leaks a handle, whether it returns normally or throws. I'll hold the reader in a local and close it in a finally block, so it is released on both paths. A try-with-resources block would also work, but I'm not sure which Java level the project targets, so I'll use the explicit finally.

In the command-line reading loop, reader.readLine().trim() assumes another line always follows a trailing backslash. At end of file readLine returns null and the trim call throws. I'll check for null before trimming inside the loop condition, and append an empty string when the last read is null, so the segments already joined are still returned. I'm leaving the backslash-stripping arithmetic alone. Tests should cover a log whose final line ends in a backslash, and confirm the file is closed after a normal parse.